After a successful registration, the login screen still reports the new user and their entitlement status through a separate sync helper. That status should reach the account session owned by app storage, so the rest of the app reads one source of account state.

Right now, once the registration result comes back, LoginFragment takes the application context and calls EntitlementSync.sync with result.userId and a flag. The flag is true only when ent is non-null and ent.isActive() holds. This looks like the same kind of cleanup happening elsewhere, where download panels stop listening to standalone event objects such as DownloadEvents and NotificationEvents and read directly from the owners of that state. The login path should likewise hand the registration to the storage-side account session instead of a separate sync object. I plan to call AccountSession.onRegistered with the same three arguments. Adding another hop on top of EntitlementSync would keep two paths to account state alive, so I'm not doing that.

The flag expression stays exactly as it is, so a null entitlement still reports false. The comment above the call says sync failures are ignored. I still need to check that onRegistered keeps that promise and doesn't throw into the try block that follows. I also need to check whether anything else still calls EntitlementSync before removing its import and usages. A test should confirm that an active entitlement passes true with the right userId, and that a missing or inactive entitlement passes false.